HotelDetailTracker is imported from two packages across the hotel screens, ctrip.android.view.hotel.util in some and ctrip.android.view.hotel.track in others. The hotel list map screen should use the one canonical tracker, so that filter-change tracking behaves the same as on the other hotel list screens.

HotelListMapActivity imports HotelDetailTracker from ctrip.android.view.hotel.util. After a filter is applied, and after it may blank the latitude and longitude in listCacheBean, it calls HotelDetailTracker.record(listCacheBean) and then searchWithFilterModel. Other hotel screens import the same class name from ctrip.android.view.hotel.track instead. Having two package names for one tracker is the core problem. The tracker is consolidated under ctrip.android.view.hotel.tracker, and its entry point is track, not record. So this file needs its import repointed and the call renamed. Keeping a shim in the old util package would leave the split in place, so I am moving every caller over.

WiseHotelListFragment has the same record call and needs the same rename. HotelListFragment2 needs its import updated along with its DataCache, builder and router calls, and the others only need their import updated. The argument passed stays the same. I still need to check that no caller still imports the util or track package. A test should confirm that applying a filter on the map screen reaches the tracker with the current cache bean, including when the coordinates have been cleared.